The view binding classes look up child views through an unclear helper, `v_2.M`, which is imported from `androidx.compose.ui.platform` and takes its arguments in an odd order. Binding code should use the standard ViewBinding child lookup. That makes these classes readable and tied to the viewbinding library rather than to a Compose internal.

Right now `AddwineWineryItemlayoutBinding.bind` calls `v_2.M(id, view)` for `add_wine`, `text` and `title` in turn, null-checking each one. It casts each result to `WhitneyButton` or `TextView`, and finally casts the root to `FrameLayout`. The helper's name tells a reader nothing, and its package ties view-binding code to Compose. I'll replace it with `ViewBindings.findChildViewById(view, id)`, which is the viewbinding library's own call for this, and update the import to match. The parameter order flips to view first, then id, so every call site needs care. Nothing else should change: the nested null checks, the reassignment of `id` ahead of each lookup and the casts stay as they are, so a wrong view type still throws ClassCastException.

The same swap has to happen in the other generated bindings and in the inline binding code in `CartOverviewActivity`. I need to check that the viewbinding dependency is on the classpath everywhere. A test should inflate each layout and confirm that `bind` still returns the right views. It should also confirm that a missing id still produces the exception naming that id.